The order-history screen is out of step with the modules it depends on. It reads the chosen client, the theme, the font size, the previous-screen marker, the editing state of the order-item screen, and several shared helpers under names those modules no longer provide. Its meaning also drifts: the header shows a filter code instead of the client's name. Separately, after the message that an order has no items, the screen comes back with an empty order list. The screen should build against the current modules, show the right client, theme and font, and always redisplay the client's orders.

Today the history screen looks up the chosen client through buscaclientes._cityfilter and puts buscaclientes._codefilter into txcliente. It picks colours from biblio._getsetting applied to main._sdkinfo and sizes text from main._textsize. It checks main._motivo before allowing multi-select, and it uses itemped._iseditingrefresh and itemped._currentcode when handing a product back. It also calls helpers such as biblio._initbiblio, biblio._pad and biblio._getproductname. The other modules now expose this state as buscaclientes._selectedclient and _clientname, main._theme, _fontsize and _previousscreen, itemped._isediting and _codveio, and produtos._selectedquantities and _selectedprices. biblio now offers _resetlibrary, which hides the progress dialog, and _getsetting, which takes the part before a "-" such as "8" from "8-SkyBlue". I will point every reference at these names. Several old names also misled: a theme read from something called sdkinfo, and a client name read from a "code filter".

The renames are not cosmetic. The empty-client guard, the cadped order query, and the sum(valor) total must all use the same selected-client value, or the list and the "Total Geral" could describe different clients. I will change all three together, not just the guard. Only the colour scheme depends on the theme code. It is "8", one of "1"/"4"/"7", or the default, and those branches keep their colours. The font-size threshold of 16 and the row heights stay as they are.

For multi-select, the two parallel lists that are filled with empty strings per selected index become the quantity and price lists that produtos now expects. They still need to be initialised, cleared, and filled one entry per index so all three stay the same size. An empty selection gives a limit of -1 and adds nothing. Whoever reads these lists probably treats an empty string as "not yet entered". That is worth a look in produtos and itemped.

The behavioural gap is in _loaditenshistorico. When cadipe has no rows for _selectedpedido, it shows "Pedido sem itens no histórico", removes all views and reloads the order-list layout, centring panel1 on wide screens. Reloading the layout gives a fresh, empty _lista. The activity never leaves the foreground, so Android does not run resume again, and nothing refills the list. I could copy the query-and-fill code into that branch, but _activity_resume already holds the whole sequence: guard, query, colours, sizes, rows and total. Calling it at the end of the branch keeps one copy. It also clears _selectedpedido, which is right, because the empty order should no longer count as selected.

Some edge cases matter. _activity_resume can finish the activity when the client has no orders or no client is chosen. Here we arrived by picking an order of that client, so normally the list is simply rebuilt. If orders were deleted in the meantime, the existing messages apply. Padding for codveio now goes through _padleftzeros to 15 characters in both itemped._codveio and the ambiente update, so the two values still match. I should probably confirm that left-zero padding is what the itemped lookup expects.

A test should pin down several things. txcliente must show the client name. The order list and total must both follow the selected client. Theme values "8", "4" and another value must each produce their colour set. A font size of 16 must give the 90-dip two-line rows and 17 the taller ones. Multi-select must be refused unless the previous screen is itemped. Finally, picking an order without items must show the message and then show the client's order list again, filled, rather than empty.